The serializer for the generic paged list builds against short, unclear package names (n5, p5, q5, r5, t5) and one-letter method calls like w and l. It does not line up with the real kotlinx.serialization API, so the file does not read as normal serialization code and probably does not compile against the library. I want it written against kotlinx.serialization's real types and methods, keeping the wire format as it is: the same field order, the same defaults (skip 0, take 15, totalItemCount 0, empty items), and the same rule for omitting default values. The other generated serializers need the same fix.

PagedListSerializer is a hand-maintained GeneratedSerializer for PagedList<T>. It holds the element serializer as typeSerial0 and describes four elements: skip and take as Int, totalItemCount as Long, and items as a list of T. The imports come from packages named n5, p5, q5, r5 and t5. The list serializer is built with r5.d_2(typeSerial0, 0), and the second argument's meaning is unclear. Writing goes through calls like compositeOutput.w(descriptor) and compositeOutput.l(0, value.skip, descriptor). Several calls, such as encodeLongElement in the middle, already use the real name. So the file mixes real API with names I can't map to anything in the library.

The clearest fault is the default check. w(descriptor) takes no element index, so whatever it answers is the same for all four fields. The real hook is shouldEncodeElementDefault(descriptor, index), and a format may answer it differently per element. I'll pass 0, 1, 2 and 3 to match the element each guard protects. The int writes also have their arguments in a different order: l takes index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder them, not just rename.

For the items element I'll use ArrayListSerializer(typeSerial0) in three places: childSerializers, the encodeSerializableElement call, and the decodeSerializableElement call that passes the current items as the previous value. ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor all live in kotlinx.serialization.internal. Using them needs an opt-in to InternalSerializationApi and a file-level suppression of the invisible-member and invisible-reference errors. I could switch to the public ListSerializer builtin instead. But the class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, so it is internal either way. ArrayListSerializer matches what the plugin itself would emit for a List field, so I'm choosing consistency with generated code. I'll also update the KDoc so it names the list serializer instead of r5.d_2.

The behaviour around defaults must not change. A field is written when the format asks for defaults or when the value differs from 0, 15, 0L or the empty list. The items check uses list equality, so any empty list counts as the default, not just one particular instance. The deserialize side already uses decodeSerializableElement and the bitmask, where index 3 sets bit 8. For that side I only change the serializer argument. I should still check the rest of deserialize for any leftover one-letter calls.

This isn't one file's problem. MenuItemSerializer, PointsHistoryRequestSerializer and PointsHistoryItemSerializer have the same imports and calls and get the same treatment. The r5.b0_2.b calls become EMPTY_SERIALIZER_ARRAY, r5.b0_2.i becomes throwMissingFieldException, and the o1.a_2.z wrappers become .nullable. Other serializers in the project probably need the same sweep, and I'll grep for the short package prefixes to find them.

A test should round-trip a PagedList with non-default values and a non-empty items list through a concrete format such as Json. It should pin down that encoding all-default values emits no keys when defaults are not encoded, and emits all four keys when encodeDefaults is on. That second case is what exercises the per-index shouldEncodeElementDefault. It should also check that take 15 is omitted while take 20 is written, and that decoding items with a nested element serializer gives back equal contents.